GlideImageLoader, like the other image helpers, calls Glide through short, meaningless names such as i_2, B, w0, r, q, F, e and s1. Nobody can tell what the load does or check it against Glide's documented API. The calls should use Glide's public, readable API, and loading should behave exactly as before.

Today the loader returns early unless the path is a regular file. Otherwise it builds an options object from unclear types, passes an RGB_565 format constant, the view's width and height, a no-argument call, and a disk-cache constant. It then hands that to a context-bound request that loads the file into destView. The other Glide helpers use the same cryptic names, and some of them are already being moved to RequestOptions, placeholder, centerCrop and into.

I'll map each call to its readable equivalent: format(DecodeFormat.PREFER_RGB_565), override(width, height), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(context), applyDefaultRequestOptions, load(file) and into(destView). The no-argument call and the cache constant are the least obvious, so I should confirm centerCrop and ALL against how the neighbouring files are being translated.

The isFile guard and the enabled-flag behaviour stay as they are. If destView has not been laid out yet, its width and height reach override unchanged, as they do now.

A test should check that a non-file path loads nothing. For a real file, it should check that the request carries RGB_565, the view's size, center-crop and the cache strategy.